Several panel-building methods in the document date selection dialog are cluttered with single-use local variables: a compound border built and stored only to be passed straight to setBorder, and labels created and named only to be added to a panel on the next line. The same pattern shows up elsewhere, for example when collecting configuration description values. This noise makes the layout code longer and harder to scan. I want these spots tidied so each component is created inline where it is used, with no change at all to what the dialog looks like or how it behaves.

In the panel that builds the "between dates" controls, each of the two DateSpinnerField editors gets its text field from the spinner's DefaultEditor. It then builds a CompoundBorder into a local (borderLine, borderLine3) and applies it with setBorder. That border has a null outer border and an inner white line border of width 2. Nothing else reads those locals. The same happens with labels. labelDate in the between-dates panel, and info in both buildCashierPanel and buildRecipientPanel, are a JLabel built from a MessagesBundle string and then added to a panel once, never touched again.

No behaviour is wrong here. The need is readability: each temporary adds a line and a name the reader has to track, only to find it is discarded. Passing the expression straight into setBorder or add keeps construction next to use. The order of calls stays the same, and so do the arguments to BorderFactory, the message keys and the panels the components are added to.

I considered going further and pulling the repeated white-border setup for tf2 and tf3 into a small helper. That would be a real structural change, though, and this cleanup is meant only to drop dead temporaries. I'll leave that for a separate decision. I'm also keeping editor2/editor3 and tf2/tf3 as locals. They are cast results used for the border call and make the cast easier to read, so inlining them would lower clarity. Once the border locals are gone, the CompoundBorder type may no longer be referenced in this file. I need to check whether its import becomes unused and drop it if so. The same goes for JLabel, but it is still used inline, so that import stays.

The same simplification applies in the configuration repository loop. There, a string from row.getString("ParWartosc") is stored in s and immediately added to descritpionsTab. The rest of the sweep touches other files in the same spirit. Each site needs checking that the removed variable truly had no later use.

Since the effect is purely syntactic, a test should pin down that nothing changed visibly. The between-dates text fields should still carry a compound border whose inner border is a white line of thickness 2. The cashier and recipient panels should still contain a label with the localized prompt text. The description list should still receive every ParWartosc value in iteration order.